The MP4 repair track code still points at the old analysis result package and at an old field name for the sample count. The project's other media code now uses the consolidated analyzer result. This file needs to follow, so it compiles again and reads sample tables from the same source.

AbstractTrack imports AnalysisResult from the analysis.result package. When it rebuilds its sample data, it clears timeOffsets64. Then, if a batch is present, it reads batch.count to loop over the samples and marks a sample as sync only when its flag is exactly 1. The analyzer result now lives in media.e.b.AnalysisResult. Its nested Batch class exposes the count as sampleCount, next to offsets, sizes, timestamps, flags and syncTimestamps. So the old import and the count field no longer line up with the type the rest of the code passes around. OnePlusDebug, EncoderCapabilityUtil and VideoStitcher all move to the same package.

I'll only swap the import and change count to sampleCount. The loop, the null check on batch and the flag test stay as they are. The new Batch documents the same rule that a flag of 1 marks a sync sample, so the sync logic should still hold. The other field names this file reads from the batch still need a look against the new class. A test should feed a Batch with mixed flags and check that the sample count and the sync positions come out the same.